The base extension library has two helpers that do the same sp-to-pixel conversion: `spToPx(sp)` and the `Float.toTextSize()` extension. We want a single helper so there is one way to size text. The duplicate should go away, and the calendar month view should keep its festival and day text at 10sp.

The month view's `festivalPaint` and `_dayPaint` both set their text size with `10f.toTextSize()`. That extension is a one-line wrapper around `SizeUtils.sp2px(this).toFloat()`. It is identical to `spToPx(sp: Float)`, which sits next to it in the same extension file. Keeping both invites drift, so I am deleting `toTextSize` from the extension file. `spToPx` stays as the one entry point, since its name says plainly what it converts.

In this view, I switch the import to `me.libbase.ext.spToPx` and call `spToPx(10f)` for both paints. Both helpers have the same body, so the rendered size, the paint colors and the alignment should not change. Any other callers of `toTextSize` in the project would stop compiling once it is removed, so I still need to search for them and migrate them the same way. A check that both paints report a text size equal to `SizeUtils.sp2px(10f)` would pin this down.